The divider decoration's public surface is unreadable. The filter interface is called `a` and its method `b`, and both setters are overloads named `a`. The class comment even has to explain which `a` is which. Call sites like the podcast episodes list read as `a(Screen.dp(100), 0, 0, 0)` and `a(filter)`. Give these members descriptive names so callers can tell padding from filtering at a glance.

Right now DividerItemDecoration exposes an interface `a` whose single method `b(position)` decides whether a row gets a divider under it. It also has two overloaded `a` functions: one takes four ints for the padding rect, the other takes the filter. `hasDivider` skips `NO_POSITION` and otherwise asks the filter, defaulting to true when no filter is set. The behaviour is fine. The problem is purely naming, and the class KDoc admits it by explaining that the names are what callers use.

I'll rename the interface to `Provider` and the method to `needDrawDividerAfter`, which says what the boolean means. I'll split the overloads into `setPadding` and `setProvider` rather than keep one overloaded name. The two calls differ only in their argument lists, and distinct names make call sites self-explanatory. I'll keep the logic untouched, including the null-filter default and the `NO_POSITION` check. PodcastEpisodesListFragment has to follow: its anonymous object and its `apply` block switch to the new names. Other implementers or callers of the old names probably exist elsewhere and still need a look; compilation will catch them. No behaviour changes, so existing tests just need to compile against the new names.